The logo editor tests cover templates, blank canvases and drafts, but not photos opened from home's camera and gallery cards. Adding a camera-flow test lets FileProvider state leak between tests, so later tests break depending on run order. Each test needs to start clean.

The LogoEditorTest class, run under Robolectric, drives the editor through the intents the app builds. Now I want to cover the photo entry point from home's camera and gallery cards (J13). The camera path shares a file through androidx FileProvider. FileProvider caches each authority's path roots in a static map, sCache. Those roots point into the sandbox directories of whichever test first touched the provider. Robolectric gives every test its own application and files directory, but the static map survives between tests. A later test therefore gets stale roots, and sharing a file then fails or points somewhere wrong.

FileProvider offers no public way to reset that cache, so I clear sCache through reflection in a @Before method. Doing it before every test, not only the camera ones, means no test depends on run order. The reflection is brittle: if the field is renamed, setup throws loudly, which is acceptable in a test. A camera test should then pass both alone and after other tests, and doing so shows the reset works.